When someone submits a new email on the edit-email screen and then leaves the screen before the server has answered, the send must still reach the server. Today the screen that is already gone can still be told about the result once the answer arrives. That is wasted work on a dead screen. The screen is left cleanly and shows no toast.

The fragment subscribes to mHardwareManager.sendPhoneInformation(currentUser) on Schedulers.io() with no observeOn. Both callbacks call parentActivity.edit_email_success() or edit_email_error() unconditionally, and those post UI work to the activity's handler. If the user leaves before the io work completes, the callbacks still reach an activity that has been destroyed. The views are also cached with `by lazy` on view!!, so a cached view can outlive the view it came from. I don't want to dispose the subscription on destroy, because that would stop the mail from reaching the server, and the server keeping the new address is the point. So I let the send finish and guard each callback with isAdded. I also switch the view fields to viewById, so lookups follow the current view and are not cached forever.

The test signs in and sets up EditEmailActivity. It types an address, then swaps in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It clicks submit and then pauses, stops and destroys the activity. Triggering the scheduler then has to leave exactly one new phone-information record whose email is the typed address. After idling the main looper, no toast should exist. It is probably worth checking whether other tests reset RxJavaPlugins.